The articles content provider reports success when it has stored nothing. An insert to an unknown URI, or one made while loading has been interrupted, hands back a URI as if a row had been written, so callers cannot tell a real insert from a refused one.

Separately, when the on-device database cannot be opened, for instance because something else occupies its place on external storage, the provider should not take the app down. A query should simply yield no cursor, and the app should fall back to online mode.

Right now `insert` echoes a URI back even when it does nothing. For an unknown path it returns that same unknown URI, and with `HRProvider.sInterrupted` set it returns the articles URI while the table stays empty. The existing tests lock that behaviour in with `assertEquals`. The result is meaningless as a success signal. I want both cases to return null, which is the usual "not inserted" value from a content provider. I keep `getType`, `update`, `delete` and `query` throwing `IllegalArgumentException` for unknown URIs, as they do now. I don't make `insert` throw as well, because the loader probably inserts many articles in a row and a null per refused row is easier on it than an exception. Any caller that builds on the returned URI still needs a look so that it handles null.

For the unopenable database, I can reproduce the failure in the test by making a directory at the exact path where the database file belongs. That path is the external files dir plus `AbstractHRProvider.SDCARD_PATH` plus the provider's `getDatabaseName()`, so both probably have to be reachable from the test. The open then fails for real instead of being mocked. I expect the provider to catch the failure when it first needs the database. The query should return null rather than propagate, and the provider should set the default shared preference `alwaysOnline` to true so the next start goes straight to online reading.

The tests should pin down three things. Insert returns null in both refusal cases, and the table stays empty when interrupted. A query against the blocked database returns null. The `alwaysOnline` preference reads true afterwards, with a default of false so that a missing write fails the test.